The ride-hailing booking Retrofit interface is named BookingService2, which says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name, and update every consumer, such as the ride-hailing booking controller, so the codebase stays readable and still compiles.

Right now RideHailingBookingController keeps a private final field `service` typed as BookingService2 and takes that same type as the first constructor argument. The argument is null-checked under the name "service". BookingService2 is the Retrofit interface for ride-hailing bookings: create, update, cancel. Its name suggests a second generic booking service rather than a specific API. I am renaming the interface itself to RideHailingBookingApi, not adding a wrapper or alias, because a pure rename keeps behaviour identical. In this controller that means changing only the field type and the constructor parameter type. The parameter name bookingService2 and the "service" check string can stay, since they do not affect behaviour.

Other places that use BookingService2 probably need a look as well, for example DI modules and the factory that provides the Retrofit instance, so nothing still refers to the old name. The same cleanup is renaming ApplicationContextHolder2 to InstallStore in UserPropertyTracker, GoServiceFactory and UtilityProviderFactory. Nothing changes at runtime, so the main test is that the project compiles and the existing controller tests still build and pass when they construct it with the renamed type.